The generated binding class for the About Udemy screen, and its siblings, talks to the data binding base class through short, unclear member names: J0, H0, F0, S0, q0, e1, w0, v0, K0, b1, the fields k and e, and IncludedLayouts.a. Nobody can read or maintain it, and it won't build against the standard data binding library. The classes should use the library's own public API, with exactly the same behaviour: included rows wired as children, the same dirty flags, callbacks and rebind order. Then they stay readable and build cleanly.

Right now the binding does its work through base-class members whose names say nothing. The static block registers three included arrow-item rows in slots 5, 6 and 7 under container slot 1 by calling includedLayouts.a. The public constructor maps the ten slots with ViewDataBinding.J0. The private constructor links each included row back to this binding by assigning its k field, then calls H0 to schedule the first bind. The rest of the file works the same way: v0, F0, H0, K0 and b1 are overrides, and e1, q0, S0 and w0 are helpers called from them. These names are unclear, so each one has to be matched to its meaning in the data binding library.

Most of the matching follows from the comments and call sites. H0 sets mDirtyFlags to the full-rebind bit 0x10, pushes itself to the children and then calls S0, so it is invalidateAll and S0 is requestRebind. F0 returns whether any flags are pending, so it is hasPendingBindings. v0 is executeBindings. Calling w0 on a child runs that child's bindings, so I use executeBindingsOn(child). b1 is setVariable. In setViewModel, e1(2, viewModel) is updateRegistration and q0(249) is notifyPropertyChanged. Assigning k = this is what setContainedBinding does. The field e is used as the root view for resources and for setOnClickListener on each row, so getRoot() replaces it.

Two of the renames change argument order, and these are the risky ones. The library's onFieldChange takes localFieldId, then the object, then fieldId. K0 took the two ints first. The body switches on localFieldId and passes fieldId on by name, so only the signature changes. IncludedLayouts.setIncludes takes the layout-name array second, while a took it last, so I reorder the call and keep the slot and layout-id arrays as they are. The ClpStudentFeedbackCard class needs the same reorder. If I got either order wrong it would still compile, because each call takes two values of the same type in an order Java can't check for intent. So I check these two by hand.

I want a straight rename, not a rewrite. I keep the null guards around each included binding in this Java class, since the fields are nullable. I keep the dirty-flag values, the callback ids 1 to 4, the variable id 249 and the order in which child bindings execute after the parent's own updates. The other binding classes change the same way: FragmentAccount, FragmentLearningReminders, ClpStudentFeedbackCard and probably more. In the Kotlin FragmentAccount class the safe-call assignments turn into direct setContainedBinding calls, so I need to check that the library method accepts a null child there.

The result should compile against the real ViewDataBinding with no helpers of my own. If a call still uses a short name, that is a method I have not matched yet.

For tests, I would pin down behaviour rather than names. After I build the binding, hasPendingBindings should be true until I execute pending bindings. After that the three rows should show the ipp, privacy and terms_of_use strings. Clicking the terms, privacy and IP rows should send ids 1, 2 and 3 to onViewClick, and clicking rateAppLayout should send id 4. setVariable with 249 and an AboutUdemyViewModel should return true and store the model. A change on a row should reach the matching onChange handler through onFieldChange. That last check is the one that catches swapped arguments.